When the BIM path list holds more than one entry with the same tfId as the current bimNodeId, the "more" web screen starts one download per duplicate. Only one download should start for a node: the first matching entry. If nothing matches, nothing should download.

Right now isExist in this presenter walks the whole BimPath list with forEach and calls mView.downloadBim for every entry whose tfId equals bimNodeId. So duplicate ids trigger repeated downloads of the same model, each with that entry's path. The fix is to stop at the first match. I'll use firstOrNull with the tfId predicate and pass the result through ?.let to downloadBim, with the same arguments: mProjectId, path, url, title and isEnable. No match still calls nothing, and the empty-list case falls out naturally. A distinct-by-tfId pass would work too, but it is more code for the same effect. First-match also preserves list order as the tie-break. The KDoc should say first match instead of each match.

The sibling presenters that have the same isExist pattern need the same fix for consistency. In the one with a plain for loop, a break after the call does the job. A test should feed a list with two entries sharing bimNodeId but different paths and check that downloadBim is called exactly once, with the first path. Separate cases should cover no match and an empty list, with zero calls.